Callers of the exit interstitial ad manager expect a `show(activity, adPosition)` entry point, but only `showAd` exists, so those calls fail to compile. The manager's construction of `HomeInteractionDialog` should also keep building against that dialog's current constructor. The ad must display exactly as before.

Today `ExitAdDialogManager` offers one static entry point, `showAd(activity, adPosition)`, annotated `@JvmStatic`. It builds `OsAdRequestParams` and, in two separate callbacks, creates a `HomeInteractionDialog` with named arguments `context`, `adView` and `topTipView`, then shows it. Some callers want to call `show` with the same two arguments. Rather than renaming `showAd` and breaking existing callers, I'll add a thin `show` that delegates to `showAd` and also mark it `@JvmStatic`, so Java code can call it without `Companion`.

The named arguments tie this file to the dialog's parameter names. `HomeInteractionDialog` is probably changing alongside this, maybe renamed parameters or a Java constructor where named arguments are not allowed. So I'll pass `activity`, `adView` and `tipView` by position in both construction sites, keeping the order context, ad view, tip view. I still need to confirm the dialog's constructor takes them in that order. A test should check that `show` and `showAd` behave the same, and that the dialog still gets the tip view in the right slot.